The order presenters build their Rx chains through members with short, unclear names: calls like `.a(...)`, `.c(...)`, `.h(...)`, `.b(...)`, scheduler lookups such as `b.a.n.a_2.d()`, and an error helper `com.b.b.a.a.a.a.a_2.b(...)`. Nobody can tell from reading them which step does what, and they tie the code to names that mean nothing to a reader or maintainer. These chains should use the standard RxJava 2, RxAndroid and Reactive Streams API names. Each chain should keep its existing order of steps and its existing callbacks. Errors should still be visibly reported.

In this presenter there are three chains. The status query and the order detail query each subscribe to a use case's `asFlowable()`, and `payOrder` first fetches device info and then runs the pay query. Every step is written with one- or two-letter member names on types like `b.a.f.g`, `b.a.f.h` and `b.a.f.a_2`. Annotations are `@b.a.b.f_2`, and the subscription type is `org.d.d_2`. From the call shapes I can tell what each step is. `.a(view.bindToLifecycle())` is a compose. `.c(...)` takes a background scheduler and `.a(...)` takes the main-thread one. `.h(consumer)` receives the subscription, so it is doOnSubscribe. `.a(action)` with a no-arg `a()` is doFinally. `.b(onNext, onError)` is the subscribe, and `.i(function)` returning a publisher is flatMap. I read `.A()` at the tail of the inner flow as onBackpressureBuffer, which is my reading of that call. I will check it against the library before trusting it.

The need is readability and plain compiling against the real libraries. The fix is a name-for-name translation. The chains keep their step order, casts and callback bodies. I am deliberately not restructuring the presenters, for example into typed consumers or lambdas, even though `AddressPresenter` already uses a generic `Consumer<Subscription>` form. Mixing a rename with a refactor would make it hard to verify that behavior did not move. So the anonymous classes stay raw `Consumer` with `Object` parameters. They forward to the same `onSuccess`/`onError`/`onSubscribe` helper methods with the same casts.

Step order is where care is needed. In the detail chain here, doOnSubscribe sits before observeOn and doFinally sits after it. That differs from `OrderCreatePresenter`, where observeOn comes first. I keep each file's own order rather than normalizing them, because moving observeOn changes which thread runs the dismiss callback. Likewise, `OrderActionPresenter2` uses `b.a.n.a_2.b()`, which I map to `Schedulers.io()`, while the others use `.d()`, which I map to `newThread()`. I keep that distinction instead of unifying the schedulers.

One odd form sits inside `payOrder`. The scheduler calls are made on a null-cast instance, `((b.a.n.a_2) null).d()`. The matching methods are static, so calling through a null reference of that type still resolves statically and does not throw. I translate it literally as `((Schedulers) null).newThread()` and the same for `AndroidSchedulers`. That keeps the change mechanical, though it is worth tidying separately.

The one real behavioral change is the error handler. The unclear helper `com.b.b.a.a.a.a.a_2.b(throwable)` is replaced by `throwable.printStackTrace()`. I cannot be sure what that helper did beyond reporting the throwable. Other callers of it still need a look, as does whether printing the stack trace is enough reporting for this app. The same replacement applies across the sibling presenters, along with their identical renames. Other presenters that change alongside this one probably follow the same pattern.

For tests, the build compiling against RxJava 2, RxAndroid and reactive-streams is the first check. Beyond that, a test should pin down the following. For the detail query, `showProgressDialog` runs on subscribe and `dismissProgressDialog` runs on both completion and error. The status query calls `onListLoaded` only when `returnCode.isSuccess()`. In `payOrder`, a successful order triggers `queryUserInfo` and `onListStart`, a failed one toasts the message, and a thrown error reaches the error consumer without any toast. Using trampoline schedulers in the test would make these checks deterministic.